The enter-password screen crashes when it opens without an "email_status" argument, or when the account status is anything other than active. It should open anyway. With no usable status it should show the plain password screen without the social sign-in buttons, so that callers passing partial arguments no longer take the app down.

Today EnterPasswordView reads the "email_status" argument with a hard cast to EmailStatusModel. It does this twice: in onCreateView, to pick the prime-themed inflater, and in onViewCreated, to pass the model to presenter.init. A missing argument fails the cast and throws. Inside EnterPasswordPresenter.init there is a second hard cast to EmailStatusModel.Active before enterPasswordUiMapper.map. A null or non-Active model therefore throws there too, even though isPrime is already computed null-safely.

I am switching all three to safe casts. The fragment then passes a nullable model, which init's EmailStatusModel? parameter already accepts. The mapper gets null for anything that is not Active, and null should hide the social buttons. I still need to check that the mapper's map actually takes a nullable argument. That in turn changes the social variant and the screen names from trackerScreen. Tests should pin down three things: the fragment survives a missing argument, init with null or a non-Active state yields no social buttons, and Active still shows them.